The geo-error dialog's view model calls the playback helper with an old method name and parameter names that no longer match the helper's interface, so it stops compiling. Tests also cannot observe the dialog's dismiss state. Update the call so the dialog builds again, and make its dismiss state observable from tests.

Right now GeoErrorDialogViewModel sets isLoading to true and then calls playBackHelper.play with contentId, positional false and null, and an onResult lambda. That lambda clears isLoading and moves dismissFlow from UNDEFINED to DISMISS_POSITIVE only when an entity arrives. The helper's signature has probably moved to playEntity, with videoId, showLoading, contentAssets and callback as the parameter names. I plan to switch to that call and pass every argument by name. The old positional false and null are easy to put in the wrong slot once names change, and named arguments make their meaning clear. The callback body stays as it is, so a null entity still clears loading and leaves the dialog state alone.

I also plan to make dismissFlow internal instead of private, as nearby view models are doing, so tests in the same module can read it. A test should stub playEntity and check two cases. With a non-null entity, isLoading ends false and dismissFlow becomes DISMISS_POSITIVE. With null, isLoading ends false and dismissFlow stays UNDEFINED. Other callers of the old play method probably need the same update, which still needs a look.